When merging two files with mergeTwoFile, which appends the second file to the end of the first, a failure is only printed to the log. Callers cannot tell whether the append worked, so they may go on using a partly appended first file. I want the method to report success or failure.

Right now mergeTwoFile opens both files, moves the output channel position to the end of path1 and calls transferTo to copy all of path2 into it. It returns void. FileNotFoundException and IOException are caught, their stack traces are printed, and the finally block closes the streams. A caller has no way to learn that the copy failed, even though path1 may be left holding only part of the appended bytes.

I'll change the return type to boolean rather than letting the exceptions propagate. That keeps the catch and close structure as it is and doesn't force checked exceptions onto every caller. The method returns true right after transferTo completes and false after the finally block, so both catch paths give false. The comment should say that a false result can still mean path1 was partly appended. Callers probably need a look so they can act on the result. Tests should pin down three things: a normal merge returns true and path1 ends up as its original content followed by path2, a missing path2 returns false, and a missing path1 returns false.